If one client's command makes a listener throw, or the exchange with that client fails, the socket monitor stops serving for good. Later clients get no reply and the product looks unresponsive. One bad client should affect only its own connection.

In run(), any exception inside the accept/handle block sets run to false, so the loop exits. That covers reading the command, calling a listener, and writing the reply, not just the server socket being closed. The client socket is closed only on the normal path, so a failure also leaks it. I'll open the client socket with try-with-resources so it always closes. In the catch, I'll set run to !serverSocket.isClosed(), so the loop ends only when stopMonitoring has closed the server socket. I'm not adding per-case exception handling because any failure with one client should be logged and then the monitor waits for the next. I'll also switch the listener list to CopyOnWriteArrayList, since listeners can be added while the monitor thread iterates. Separately, in startMonitoring, a socket that failed to bind gets closed, but a bound one from an earlier start is kept.

The test should throw from the listener on a "boom" command. It then checks that sendArgToProduct returns null for that client and still gets "got hello" for the next. It keeps the existing assertions that a second start fails and that stopping works. A timeout guards against the loop hanging.